The library-member model keeps the server's "storage_ethernet" value in a field, accessors and constructor argument all called "page". Nothing about it is a page: the file list reads it as a mount status, and a value of 0 makes it probe a download server before showing a folder. The misleading name has already spread into comments that have to explain it, and into database code that reads cursor columns through constants whose names do not match the indexes. I want the value named for what it is everywhere it is stored, read and used, with no change in behaviour.

Today LibraryMember has an int page field that starts at 1. fromJson overwrites it only when the JSON has a "storage_ethernet" key, so 1 survives otherwise. The positional constructor takes it as its last int. MountDataBaseManager writes getPage() into the "storageethernet" column, and FileListFragment2 copies getPage() into mountStatus. The fromJson and database-insert sites carry a comment saying that "page" really means storage_ethernet. The name is the whole problem.

I'll rename the field, getter, setter and constructor parameter to storageEthernet, and reword the fromJson comment to match. I am keeping the has() guard and the default of 1, because FileListFragment2 treats 0 as "probe a download server". Turning a missing key into 0 would start probes that don't happen today. A plain rename is better than adding a second accessor beside getPage: the old name is what misleads people, so leaving it in place gains nothing.

The other callers have to move too. The fragment's mountStatus comment and assignment change to the new getter. In MountDataBaseManager the insert comment goes away, and the readers stop using constants like MEMBER_INIT_FLAG_COLUMN to reach the own-member-id index. Each read will instead use the constant named for its column, such as OWN_MEMBER_ID_COLUMN, GROUP_COUNT_COLUMN, STORAGE_POINT_COLUMN and STORAGE_ETHERNET_COLUMN. That only holds if those constants really equal the indexes the old comments gave, so I need to check them against MOUNT_COLUMNS. The constructor-based reader also passes locals whose names don't match their contents, such as boundary for the member count, and ownerRoleIds now filled from the storage-point column. That needs a careful look, because the constructor's same-typed ints swap without any compile error. The later reader that loaded role ids into setRoleString needs the same check.

Tests should pin down a few things. fromJson without "storage_ethernet" must leave the value at 1, and with the key present, including 0, it must copy the value. The last constructor argument must come back out of getStorageEthernet. A database insert-then-read round trip must bring back owner member id, group count, storage point and storage_ethernet unchanged for each reader.